The comments above the tests in the customer new-booking test class begin with short tags such as "J61:", "J62", "J63:", "J64" and "J70:". Two tests carry nothing but a bare tag. These labels mean nothing to anyone reading the tests. They look like references to an outside tracking list that the code does not explain, and they will drift out of date. What is wanted is comments that only say what each test checks, in plain words. Tests whose comment was just a tag should have no comment at all. The tests themselves must not change.

Each test method in this class has a short comment above it. Some of these start with an identifier and a colon, such as "J61:" before the comment on aCustomerBooksTwoServicesThroughEveryStep, or "J70:" before the one about field workers suggesting a time for booking 701. Two of them, above instructionPhotosGetTheirDetailsAndGoWithTheQuote and aGuestsQuoteWaitsForTheAccountAndIsResumed, are only "// J62" and "// J64". These prefixes point at some grouping that exists outside the code. A reader cannot follow them, and they add noise in front of comments that already describe the scenario well.

I plan to strip the prefix and keep the rest of each comment word for word. Each comment already says what the test pins down, for example that a checked promo code which is then cut short is not taken as checked. Rewriting that wording would go beyond the request. For the two comments that are nothing but a tag, I delete the whole line rather than write a new description. The method names instructionPhotosGetTheirDetailsAndGoWithTheQuote and aGuestsQuoteWaitsForTheAccountAndIsResumed already read as sentences, so a comment would only repeat them.

The other option is to replace each tag with something that explains it, such as a spelled-out name. But nothing in the file defines what the tags stand for, and guessing would bring in claims I cannot check. Removing them is the honest choice. The remaining comments still describe behaviour, like "no booking is confirmed as paid on no card", so nothing useful is lost.

There are no behaviour changes. Annotations, method bodies, and assertions all stay exactly as they are. The only thing to check is that every removed line is a comment line, so that no @Test annotation is dropped along with it. The change touches only this file, but I should probably also look for the same kind of tags in other test classes and treat them the same way for consistency. No new test is needed. Running the existing suite once confirms that the class still compiles and that all tests in it still run and pass.